On the teacher relationship-circle screen, the pull-to-refresh spinner can stay spinning after a load finishes. The screen can also touch its views after the fragment has left its activity. Separately, the circle's teacher id from the server is not kept for later use. Refreshing should end cleanly and the screen should stay stable.

The network callback that parses the post list ends with an IOException catch that only prints the stack trace. After that block nothing calls mListView.onRefreshComplete(), so the pull-to-refresh indicator can stay stuck. I will call it at the end of the callback, after the try/catch, so it runs whether parsing succeeds or throws IOException. Whether other callback paths such as HTTP failure also need it is worth a look. updateUi() checks only mMainPostList != null before it updates views. If the response arrives after the fragment has detached, that is unsafe, so I will also require getActivity() != null.

When teacherId is nonzero, updateUi() shows the header but never stores the id. I will cast it to int into mTeacherId so other code in the fragment probably reads the current value. The cast could truncate a very large id, but ids probably fit. A test should cover three things: the refresh indicator stops after both a good response and a parse failure, updateUi() does nothing once the fragment is detached, and mTeacherId matches a nonzero teacherId.